The tomato bell fragments, the permission screen and several list adapters refer to layouts, images and view ids by raw integer values such as 2131558534 rather than by their resource names. These numbers are fragile. They break silently whenever resource ids are reassigned, and they make the code hard to read or review. Every such reference should point at the named resource it means, so the app keeps showing the right layouts, start/pause icons, permission icons and list views after the resources are regenerated.

In TomatoBellType1Fragment the start button's image is set to 2131558534 when the countdown starts and to 2131558535 when it finishes, fails or is reset. getLayoutId returns 2131427429. These values only stay correct as long as the generated id table never moves. From how they are used, 2131558534 is probably the pause icon and 2131558535 the start icon. I'm replacing them with R.mipmap.ic_tomato_pause, R.mipmap.ic_tomato_start and R.layout.frag_tomato_bell_countdown. I'm not adding constants or a mapping helper, because the R class already gives compile-checked names and a second layer would just repeat it. The countdown logic and the progress reset stay as they are. Only the resource references change.

TomatoBellType2Fragment uses the same two icon values, so it has to get the same names, and its layout becomes R.layout.frag_tomato_bell_stopwatch. PermissionActivity, ImageFunAdapter, CompressAdapter, ImageHorAdapter and DateWeatherAdapter get the same treatment for layouts, mipmaps and view ids. Where an adapter has no R import, I add one. In ImageHorAdapter the RequestBuilder cast around the Glide call is unnecessary, so the cast and its import can go. Other files probably hold similar literals and still need a look.

I have to check each name against the resources, because mapping a number to the wrong icon or layout would still compile. A test, or at least a manual pass, should confirm three things: the pause icon shows while the timer runs, the start icon comes back on finish and reset, and each screen inflates its intended layout.